The sealed UI-state type that holds trip plan results is called StopInfo. The name is misleading because it holds the content state of the trip plan screen, not stop information. It should be renamed so the name matches its role, and every caller should be updated to keep it readable.

TripPlanItemsBuilder takes its section as StopInfo.TripPlanResults and feeds it into the LazyListScope function it implements. Many other callers also refer to StopInfo.TripPlanResults: the itineraries load state, the history view model, the results composables and a test. What they really use is the content part of the trip plan UI state, so StopInfo is a poor name. I will rename the sealed type to TripPlanContentUiState. The nested TripPlanResults keeps its name and its fields, so call sites only change the qualifier, the import or a bare type reference.

I prefer a plain rename to adding a typealias. A leftover alias would keep the old name in use. This file needs only its import and the constructor parameter type changed; the builder logic stays as it is. Some code outside this file still reads a property called stopInfo on the success state. That property name probably needs a look as a follow-up.

A full compile, plus the existing search-again test that casts contentUiState to TripPlanResults, should confirm nothing still points at the old name.